When a newer app version is available, the version check screen labels the installed version with the server's newer version number. For example, it says "当前版本为1.1" while 1.0 is installed, which misleads users. The screen should always show the installed version. The account test should check this.

In VersionDetectionActivity, the server response callback sets v.checked from result.getVersion() in both branches. When result.getVersion() differs from currentVersionCode, the server's version goes into the "当前版本为" label, which is wrong. In the up-to-date branch the two values are equal unless the server's version is null or empty, so the text comes out right in that case, but only by coincidence. I am switching both branches to currentVersionCode, because that label describes what is installed. The server version belongs only in the update dialog built by initVersionDialog. While I'm in this file, the dialog's button that calls finish() should first dismiss updatedialog, so the dialog doesn't outlive its activity.

For the test, AccountTest already moves the server to "1.1" and waits for the update dialog to show the release notes. I'll keep the VersionDetectionActivity returned by next(), and after the dialog appears assert that its R.id.checked text is "当前版本为1.0". That check fails with the current code, which shows 1.1.